The skeleton screen code no longer builds. Several types it uses, including MaterializedModifier, BorderStroke, UiNode and RoundedShape, now live in other packages, and the card composables singleton is reached through a different accessor. The loading placeholders should compile and render as before against the reorganized packages, with no change in how they look.

The skeleton screens file still imports MaterializedModifier from composition, BorderStroke from foundation, UiNode from node and RoundedShape from shape. These types have probably been moved elsewhere in the project, so the old imports no longer resolve. The new locations are ui.core, C, uinode and app.alignment.types. The name C is odd, and it is unclear why a package is called that, but that is where BorderStroke now sits. RoundedShapes still comes from shape, so I keep that import. The file also calls CardComposables.INSTANCE. That static field appears to have become instance, so I rename the accessor and leave the rest of the card call alone.

I only rewrite imports and this one field reference. Card.card keeps the same arguments, the same Color2 default colour through CardColors, and the same flags, so the placeholder looks exactly as before. Other files that use these types probably need the same import updates, and I still have to check them. No behaviour changes, so the best check is that the project compiles. A screenshot or UI test of the skeleton card would confirm its border and shape stay the same.